The feature-highlight promo fragment no longer lines up with the message and injection types it reads. It refers to the default-instance constants of ActionSpec and ViewSpec, to several ViewSpec and action-record fields, and to the members-injector call by names that do not match what those types declare now. As a result, the promo UI cannot be built. The fragment should read the same data it always has: pivot point, pulse style, dismiss label, dismiss text and ripple colors, and injected members. It should use the names the current types expose, so the promo path compiles and behaves as before.

Today the fragment takes the promotion's actionSpec and falls back to an ActionSpec default instance when it is null. It starts from a ViewSpec default instance and uses the payload only when kind is 3. It then reads a series of presence-gated fields. Bit 64 of viewSpec.id gives a pivot PointMessage. Bit 32768 gives a pulse style number passed through ModeLookup.pulseStyleForNumber. For a dismiss action record, it reads a label, a text color gated on record bit 4, and a ripple color gated on record bit 8. In onAttach it fetches the fragment injector through InjectorLookup and calls a method on it inside a try/catch that only logs failures. Every one of these accesses goes through a name, and several of those names no longer match the types.

The cause is a naming realignment across the message classes. The sibling promo handler and the promo manager are moving to ActionSpec.DEFAULT_INSTANCE and ViewSpec.DEFAULT_INSTANCE in the same sweep. I take that as the spelling these two types now use, and the fragment has to follow. On ViewSpec, the point used as the pivot now lives in border, and the pulse style number is read from color. On the action record, the dismiss text is key, and the two color points are startTime and endTime. The injector result is cast to MembersInjector and invoked with inject(this) rather than through the unclear single-letter type and method. These field names read oddly against their meaning. I keep the local variable names, such as pivot, dismissTextColor and rippleColor, so the intent stays readable at the point of use.

I could add alias accessors on the message types that keep the old names. That would leave two spellings for every field, though, and the rest of the codebase is switching call sites outright, so I update the references directly. I should not touch the naming in other message classes the sweep handles separately. Some of those, such as FeatureState and EntryList, go the other way, to defaultInstance, so the spelling is per type, not global.

The behavior around each access has to stay exactly as it is. A null border or a null startTime or endTime still falls back to PointMessage.DEFAULT_INSTANCE. A pulse style that resolves to 0 is still treated as 1, so only style 2 gives PULSE. The ripple is still set only when record bit 4 or viewSpec bit 128 is present, and only under theme 1. A null actionSpec still yields the ActionSpec default instance. Injection failures are still just logged, leaving component and locatorFactory unset.

Promotion probably needs to expose an actionSpec field for the promotion.actionSpec access to resolve. I should confirm that alongside this work. The tap-target handler constructs this fragment, so it must compile in step with it. A test should build a promotion whose ViewSpec sets bit 64 with a border point and bit 32768 with a color value of 2. It should assert the pivot and the PULSE style. A dismiss record with key, startTime and endTime set should yield the expected dismiss text, text color and ripple color. A null actionSpec should produce a fragment that falls back to defaults without crashing.